The dataset dimension service can only return an extends model's measure fields as a code-to-name map with a search filter. Callers that build or check datasets on extends models now need more. They need each field's type, so text fields can be told apart from numeric ones. They also need the model's dimensions, both as short numbers and as dimension numbers. Without these, the dataset editing and validation flows cannot work out which fields and dimensions an extends model offers.

Right now the service exposes getExtendsFields, which maps a bcm_extendsmodel's fieldentry codes to names. It carries no field type and gives no way to ask which dimensions the extends model uses. The new dataset and report-area callers need a field's type to decide text versus numeric handling. They also need the extends model's dimensions in two forms: short numbers, to match against dataset expressions, and dimension numbers, to match against model dimensions.

For fields I'll load the extends model by id and walk fieldentry, returning a Tuple of fieldnumber, fieldname and fieldtype. A null extendsModelId or a missing model yields an empty list, not an exception. An empty or null fieldtype defaults to "number", so only "text" counts as text and everything else is numeric. For short numbers I'll delegate to DatasetCheckUtil.getExtendsDims, which ModelStrategy already calls for its extends filtering, so the two stay consistent. For dimension numbers I'll walk dimentry and collect each dimension's number into a LinkedHashSet to keep entry order, skipping rows with no dimension set. The dataSrcType and dataSrcId parameters on the tuple method go unused for now. They mirror getExtendsFields so callers can switch between the two easily.

Tests should pin these behaviours down. A null or unknown id gives an empty result. An empty fieldtype comes back as "number". Dimension order follows the entries, with no duplicates. Rows whose dimension is empty are ignored. Whether DatasetCheckUtil.getExtendsDims itself copes with a null id still needs a look.